The name SceneProvider2 for the constant holding the URI of the provider's new_scene table is unclear. It reads like a second provider, not a pointer to one table, and sits next to a similarly named URI for page-joined scene lists. Callers and tests should name the table the URI points to, so readers stop confusing the two.

This class bulk-inserts the scene rows from a fetched list through the content resolver, using SceneProvider2.CONTENT_URI. That constant identifies the provider's new_scene table, one row per scene keyed by scene_id. The name suggests a provider class, which is misleading beside SceneProvider and the page-joined scene URIs that tests also use. I am renaming the holder so it says what it points at: the scene table. I am not adding yet another alias, because ContentProviderUtils.SCENE_CO_URI and SceneProvider.SCENE_CONTENT already alias it. Those two keep their names and now point at the renamed constant.

Every reference has to move together or the build breaks. That covers this import and the bulkInsert call, SceneLoadTask.store, CopySceneService, SceneFragment's loaders, and the Robolectric tests. The old page-join holder gets renamed to ScenesByPageUris in the same pass. Behaviour should not change, since the URI value itself stays as it is. The existing provider tests already pin this down: bulk insert updates an already-stored scene, the built-in scene 222 is present at startup, and the inner join drops unknown scenes while LEFT_JOIN keeps them.